The history loader on the stratified screen is broken. It is tied to an older record-list listener instead of the results adapter that the other history screens use. It also refers to a grid container and an activity accessor that the fragment no longer exposes.

On top of that, the same listener class carries several unrelated callbacks: analytics registration, an uploader reset, a curve inverse and a component factory. That makes it hard to see what it is really for.

Picking a saved record should fill or clear the stratified inputs the same way the other screens do. The tab label for the continuous-distribution screen should keep working.

Right now HistoryItemClickListener wraps one Object target, and every method except create casts that target to the type it expects. The class implements a long list of unrelated interfaces: DoubleFunction, Guard.CriticalSection, Deferred.DeferredHandler, StratifiedRecordList.ResultListener, TabConfigurationStrategy, Listener and ComponentFactory. Its methods do very different jobs. One resets an Uploader's metricsStore. One wires a Firebase analytics listener into a CrashlyticsHub and replays buffered breadcrumbs under the hub's lock. One inverts a piecewise power-law ParametricCurve. One simply returns the target as a component. One labels tab 0 of PDH103_DistribucionContinua. The last one loads or clears a StratifiedFragment from a saved history record.

The history handling is what actually goes wrong. The fragment's record list now delivers results through ResultsAdapter.ResultsCallback, the same contract MultiCallback and the new Neyman and stratified-mean callbacks use. This class still listens through StratifiedRecordList.ResultListener. Its clear branch calls fragment.gridContainer.removeAllViews(), but the stratified fragments elsewhere clear dataContainer. Its toast uses fragment.o() where getActivity() is what the sibling callbacks use. It also imports EditTextUtils from textutil, while the other callbacks use util.EditTextUtils.

I want the class to implement only ResultsAdapter.ResultsCallback and TabConfigurationStrategy, and to drop the other interfaces along with their method bodies and the imports that only they needed. One alternative is to keep everything and just add ResultsCallback to the list. That would leave a class where any caller can cast the target to the wrong type. It would also keep a dependency on analytics, uploader and curve code that has nothing to do with history or tabs.

Another option is to split each removed method into its own small class. That only makes sense if those entry points are still reached. The uploader reset, the Crashlytics wiring, ParametricCurve.invoke and the ComponentFactory probably either have another home or are no longer registered. I still need to search for every construction of HistoryItemClickListener and confirm that none of them passes an Uploader, CrashlyticsHub, ParametricCurve or component container.

The loading logic itself stays as it is. A non-empty strataCountInput means a record is already shown, so the handler clears strataCountInput and errorInput and empties the container instead of loading. Otherwise a value of 3 selects the known-weights radio, 2 selects the unknown one, any other value leaves the radios unchanged, and both radios are then locked. The calculate button becomes visible. An empty storedValues shows the "Ningun Dato recuperado" toast but does not stop the load. storedValues is read in row-major order and strataValues is filled transposed as [col][row]. On the tab side, only position 0 gets the A1_ContinuaUniforme label and the other tabs keep their default text.

Beyond the two field fixes, the fragment has to actually expose dataContainer and be usable with getActivity(). Whoever registers this listener with the record list has to pass it where a ResultsCallback is expected.

A test should cover both history paths. On the clear path, a filled strata count should empty both inputs and the container. On the load path, with cols = 3, row 1 and col 2 should read index 5. It should check that the empty-data toast still lets loading continue, and that the radio choice and locking follow the 3/2 rule. A tab test should confirm that only position 0 receives the label.